Starting a request means building a Request or RequestNoResult by hand, assigning its fields and calling request(). onSuccess also hands callers a nullable value even when a model was delivered. Callers want a short block form, request { } and requestNoResult { }, and a non-null success value, so call sites need less boilerplate.

Today BaseRequestProvider declares onSuccess as ((T?) -> Unit)?, and every handleResult (Request, RequestNoResult, CodeRequest, UserRequest) passes its value with `as? T`. So callers get T? and have to unwrap a model they already expect. I will change the type to (T) -> Unit and use `as T` in all four handlers. The cast is unchecked under erasure. In Request and UserRequest, a status-1 response with a null result still reaches onSuccess. A caller that can get null there should pick a nullable T, and a test should pin that path down. I will also add call-form setters onStart { }, onSuccess { } and onError { } next to the properties, so both styles work.

For starting requests, I will add top-level request and requestNoResult builders. Each applies the block to a new instance, calls request() and returns the Job, so callers can still cancel it. Existing call sites use names such as start, loader, success, error and lifecycleOwner. These probably need to switch to onStart, setLoader, setLifecycleOwner, onSuccess and onError, and I still need to check them across the project. Tests should check that the builder starts the request and returns its Job, and that onSuccess receives a non-null model without unwrapping.